Several variables in the save paths for stitched and grid images, and in the edit screen's merge and crop tasks, have vague names such as `s`, `intent1`, `bitmap2`, `f`, and `trueMatrix`. These make the code hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In SaveStitchCoroutine, `onSaveFinished` builds the preview intent as `intent1`, even though there is no second intent. The save routine puts the photo directory in `s`, and SaveGongGeCoroutine uses `s` for the same directory. In EditImgActivity, both `onPostExecute` overrides take `bitmap2`. The crop task calls its values array `f`, its inverted matrix `trueMatrix` and its result `bitmap2`. Only `boundsMatrix` has a name close to meaningful, but it describes neither the direction nor the purpose of the mapping. None of these names says what the value is.

I'll rename them to `intent`, `dir`, `result`, `values`, `inverse`, `viewToBitmap` and `cropped`. `result` follows the AsyncTask parameter convention. `viewToBitmap` states what the matrix maps from and to. The comment that mentions the matrix has to be updated to use the new name. These are purely local renames, so there is no behavioural edge case to worry about. The `ensureDir` call, the crop-mode branch and the null checks stay as they are. A build plus a manual save in stitch, grid and crop modes is enough to confirm nothing changed.